StudyComponents no longer builds. It refers to content classes by names that do not exist: the chip label content, the study-tools sheet body, and the restart content of the sections sheet. On top of that, the list rows call an ActionRow composable with plain Kotlin Function0 callbacks and a generic Composer, and nothing accepts that call. The file needs to point at the real classes and offer ActionRow so that it forwards to the existing action card. Until then the study sheet, its sections and the list rows cannot compile or render.

Right now the chip composable passes its label to a TextContent instance, the sheet passes its many callbacks to StudySheetContent, and the restart scope of the sections sheet is rebuilt through studySectionsContent, which has a lowercase initial. None of these resolve. The classes the rest of the code now uses for these roles are app.review.PreviewContent for the label, StudyToolsSheet for the sheet body, and StudySectionsContent for the restart. I keep every constructor argument list exactly as it is. The label content still gets label, 5 and a zero byte. The sheet and the restart still get the same parameters in the same order, ending with changed for the restart. So the only thing that moves is the class name.

The list rows are a separate gap. They call ActionRow with an item, a label, an ItemProgress, two Function0 callbacks, a Composer and changed. ActionCard already draws this, but it takes l9.a_2 callbacks and an a1.v_2 composer. I could change every caller to build l9.a_2 values. A thin overload is simpler: it adapts the callbacks once and calls ActionCard, so the rendering logic stays in one place. The adapter returns null unchanged and returns an existing l9.a_2 as is, so identity is kept. Any other Function0 it wraps with a method reference to invoke. That only compiles if l9.a_2 is a single-method interface whose method fits invoke's shape, and I still need to check that. The composer is cast to a1.v_2. That works only if every Composer reaching this path really is one, and I believe it is because ActionCard already needs it.

One cost: a plain Function0 gets a new wrapper on every call. That can change how ActionCard's arguments compare between recompositions, so skipping may happen less often for those rows. Callers that already pass l9.a_2 avoid this. I accept the cost rather than reshaping ActionCard. The unchanged comment above the restart still says studySectionsContent. That is harmless, though it is worth fixing to match the class name.

A test should show that ActionRow gives ActionCard the same l9.a_2 instance when one is passed in, and null when given null. It should also show that a plain Function0 runs when the wrapped action fires. Beyond that, I want a check that the sections sheet rebuilds through StudySectionsContent with the same arguments. The chip should still render its label through PreviewContent.